The fall-word test view's progress-ring timer keeps its state in fields named startTime2, lastTapTime and lastStopTime. These names are misleading. startTime2 is really an elapsed-time counter. The other two are not tap or stop times; they are the last two progress samples the handler uses to detect a stalled clock. The sibling word-test views already use clearer names for the same mechanism. Other fields in the view carry meaningless "2" suffixes as well, namely answerListener2 and bookId2. I want these named consistently and descriptively across the test views, with no change to how the progress ring behaves.

Each tick, TestFallWordProgressHandler adds 30 ms to startTime2 and treats the result as progress. It stops the ring when lastTapTime and lastStopTime are both set, progress equals lastTapTime, and the two stored values match. When it stops, it resets them to -1 and the clock to 0. Otherwise it shifts the samples, with lastStopTime taking the old lastTapTime and lastTapTime taking progress. It then either schedules another tick, while progress < duration - 120, or finishes by setting the ring to 100 and posting delayHandler message 1 after 80 ms. The names suggest user taps and audio stops. That makes the logic hard to read, even though the fields are only a rolling pair of samples.

The word-test progress handler already uses elapsedTime, endMark and startMark, and I'm bringing the etc view and its ProgressTickHandler in line too. So I rename to that same vocabulary rather than invent new names. Then all the handlers read alike and can be compared side by side. The mapping is startTime2 to elapsedTime, lastTapTime to endMark and lastStopTime to startMark. endMark holds the newer sample and startMark the older, matching the shift comment in the other handlers. I keep the fall-word handler's condition in its positive form, stop-first, rather than flipping it to the negated form the etc handler uses. Restructuring the branch would be a behavioral risk in a pure rename.

In TestFallWordView itself, answerListener2 becomes answerListener and bookId2 becomes bookId. The constructors then need this.bookId = bookId, because the parameter now shadows the field. The sound-path lookup and the onAnswer and onQuestionSelected calls follow the new names. The fields stay package-private, because the handler in the same package reads and writes them. Other classes that touch these fields, such as a delay or reset handler, probably need the same rename, and I'll check with a build.

Nothing about the values changes: the initial 0, -1, -1, the 30 ms step, the 120 ms margin, and the 80 ms delay. A test should drive the handler with a fixed duration and check that progress advances in 30 ms steps. The ring should reach 100 once progress reaches duration - 120. After either stop path, elapsedTime should be back at 0 and both marks at -1.